The feed reward ad request sizes its slot through unclear single-letter helpers in com.android.a.a.a, whose meaning is hard to read or check. The slot width and height should come from the shared DisplayUtils utility, still sized to the full screen in dp.

Right now the scene info for the feed slot gets its width and height by calling com.android.a.a.a.a on the values from x() and y() of the same class. These probably mean screen width and height in pixels turned into dp, but the names make that hard to confirm. The floats are then cast to int for setSlotWidth and setSlotHeight, so any fraction is truncated, as the existing comment says. Another file is moving its import from com.android.base.display.DisplayUtils to com.android.common.util.DisplayUtils. I want this helper to use that same class: getScreenWidth and getScreenHeight passed through pxToDp.

I need to check that pxToDp returns a float, or at least a type that still casts cleanly to int, and that it uses the same density so slot sizes stay the same. I also need to check whether other callers of the old helpers remain. A test should confirm that the slot width and height equal the truncated dp screen size.